When ContentFrameWithDefaults recomposes, its restart goes through a separate RestartLambda helper class, not a direct call back into the composable. Other composables are moving to an inline restart. This one should match, so that recomposition re-enters ContentFrameWithDefaults with the same arguments and flags.

Right now, when composer2.endRestartGroup() returns a non-null scope, ContentFrameWithDefaults registers a RestartLambda instance. That instance is built from modifier2, contextMenuColors2, resultCallback2, i and i2. What that class does with those values, including whether it adjusts the changed flags, is not visible here and needs a look. That indirection is what I want gone. The sibling file's restart blocks are becoming lambdas that call the composable again, so doing the same here keeps the pattern consistent. I'll write a lambda that takes the composer and flag arguments and calls ContentFrameWithDefaults directly.

I copy each value into a local before building the lambda, so it captures stable values. The cast composer goes through as the Composer, and the changed argument becomes ComposeUtils.updateChangedFlags(i | 1). The defaults mask i2 passes through untouched, and the lambda returns Unit.INSTANCE. I have to keep the argument order right: the sibling CaptionText restart had its flags mixed up. Once RestartLambda has no users left it can probably be deleted, but other call sites need checking first. A test should check that a recomposition gets the same modifier, colors and callback, and that bit 0 of the changed flags is set.